The two recording screens, the plain recorder and the record-to-text screen, name things inconsistently. Their timer methods use capitalised names that read like types, not ordinary Kotlin functions. The timestamp used to name a new recording is called a "log" name, though it names the audio files. The plain recorder reports a successful save with a bare literal 1005, and nothing ties that number to the screen that waits for it. I want both activities to follow normal Kotlin naming and the save result to come from the receiving side's own definition, with no change in behaviour.

RecordActivity drives its clock through TimeStart and TimeStop and redraws the label through ShowTime. TimeStart removes any pending tick before it posts the runnable again after 100 ms. TimeStop only removes the callback. Every pause and resume path calls these: the record button's state machine, the save path, the back press and onDestroy. ToTextActivity has its own copies of TimeStart and TimeStop with the same bodies. Capitalised function names look like constructors or types in Kotlin, so I'm renaming them to startTimer, stopTimer and showTime. The bodies stay as they are, including the remove-before-post guard in startTimer that keeps two tick chains from running at once.

The name stamp built with SimpleDateFormat("yyyyMMddhhmmss") is called logName, but it goes to audioRecorder.createDefaultAudio and names the recording. In RecordActivity it is a local. In ToTextActivity it is a field that RecordFileUtil.getPcmFileAbsolutePath also reads to find each piece, and the KDoc on pieceCount mentions it too. I'm renaming it to recordName in both places and fixing that comment so it still matches. The format string stays exactly the same. It uses lowercase hh, so hours are on a 12-hour clock, but changing that would change file names, which is a different job from a rename.

The result code is the one spot where a rename isn't enough. RecordActivity calls setResult(1005) after a successful save, and its comment says the caller gets 1005 only on success. The caller is presumably ToolsSelectFileFragment. I'd rather use the fragment's own COMPLETE_CODE so the sending and receiving sides can't drift apart. Before I switch, I need to check that COMPLETE_CODE exists, is visible from the activity, and equals 1005. If it has a different value, the fragment's success branch would stop firing. Importing the fragment into the activity adds a dependency on a UI class. A separate constants holder would avoid that, but the fragment already owns this code, and a second definition would bring back the drift I'm trying to remove. The comment can keep mentioning 1005 as long as the value matches.

While I'm in ToTextActivity, the JSONObject built from params for asr.start casts params to Map<*, *>. That cast looks redundant if params is already a map type, and dropping it makes the line cleaner. I need to confirm params' declared type so the right JSONObject constructor is still picked and the same JSON goes out.

Edge cases are mostly about missed call sites. Both activities have several paths that pause or stop: the state machine, the save-name flow, onBackPressed and onDestroy. A missed TimeStop would just fail to compile, so the compiler catches gaps in these files. TimeStart and TimeStop are public, though, so I should search the project for outside callers before renaming. ShowTime and the setRecordTime wrapper are private, so only this file uses them.

Nothing should change at runtime, so the checks confirm that everything stays the same. A test or manual pass should show that start, pause, resume, pause-for-naming, back-press and destroy still start and stop the clock, and that the time label still advances once per tick. It should show that files are still named by the same timestamp and that ToTextActivity's pieces are still found by getPcmFileAbsolutePath. The key check is that a successful save still lands in the fragment's success branch with the same code. Ideally an instrumented test asserts that result code against the fragment's constant.